The checkout and country plan screens have no ready text for a plan. They need three things: a line under the title giving data and validity (e.g. "5 GB · 30 days"), the networks it runs on, and the covered countries when the plan is shown without its place. Every screen should word these the same way.

Right now Plan exposes raw pieces, such as the price, and its validity formatting, which gives "Never expires" when neverExpires is set and otherwise turns days into "1 year", "2 years", "400 days" and so on. There is nothing that combines these into display text. The checkout code and the new country plans page would each have to glue dataLabel to the validity label and join the covers list themselves. That risks different separators and different wording. I'd rather add three small final getters on Plan so every screen gets the same strings from one place. The summary reuses getValidityLabel, so the year and never-expires rules carry over for free. The detail is just the network string.

For the region name I join covers with ", ", casting it to List<String>. An empty list gives an empty string. Whether covers can ever be null needs a look before I rely on it. Tests should pin down several cases. The summary should read "5 GB · 30 days", and should end in "· Never expires" when neverExpires is set. The detail should equal network. The region should join in order and give "" for an empty list.